The legacy course-results migration job must work against what the client config use case actually emits. It should wait until the config has either loaded or failed, then read the "already migrated or not required" flag. A missing flag or failed load should count as not migrated, so migration is retried on later runs.

Right now the job types the config as UserEntitlement. It waits with state.first(ResponseCode(2)) and reads the flag through DocumentRefFactory.getBoolean. These probably no longer match what getClientConfigUseCase.state emits now that LegacyMigrationService is being wired in and launches this job. I'll wait for the first emission that is a Success or a Failure, which skips any loading states. Then I cast it to Result, take dataOrNull(), and cast that to ClientQuery?. A Failure yields null. I read the flag with DocumentRefFactory.readFlag and compare it to true, so a missing or non-true value counts as false, and a null entitlement also falls back to false. That keeps the rule that migrateCourseProgress runs on every call until the flag reads true.

QuizResultsMigrationJob needs the identical change so both jobs behave the same. The service's getClientConfigUseCase also has to stop being private so the jobs can reach it. A test should pin down four cases. Loading followed by Success with the flag true skips migration. A Success with the flag false or absent runs it. A Failure runs it.